The location code in the inspection screen uses classes and method names whose meaning can't be read (`ya.a_2`, `ra.h`, `.g(...)`, `.s(...)`, `.q(...)`). Nobody can tell what it does or safely change it, and it can break whenever the Play services library changes. The same pattern appears in other headmaster screens. I want this screen to use the standard, documented Google Play services location and settings API. Location fixes, the settings check, the "turn on location" prompt and stopping updates should all keep working as they do today.

Right now `init()` builds the fused location client and settings client by constructing `ra.f_2` and `ra.h` directly. The callback subclasses `ya.c_2`. The settings request comes from `new ya.e_2(arrayList, false, false)`. There is also a stray `int i = ya.d_2.a;` whose value is never used. `startLocationUpdates()` casts the settings client to `ra.h` and calls `.g(...)` to get a task, then attaches success and failure handlers through `.s` and `.q`. On success it calls `mFusedLocationClient.a(...)` with `Looper.myLooper()` and refreshes the UI. `stopLocationUpdates()` chains `.c(...)` and `.b(...)`. The purpose of each call is unclear from its name, so any edit is guesswork.

The fix is to express the same behaviour in the public API. Both clients come from `LocationServices`. The field types become `FusedLocationProviderClient`, `SettingsClient`, `LocationSettingsRequest` and `LocationCallback`. Calls that are short letters today become `checkLocationSettings`, `addOnSuccessListener`, `addOnFailureListener`, `requestLocationUpdates`, `removeLocationUpdates` and `addOnCompleteListener`. I'll drop the unused `ya.d_2.a` read; nothing consumes `i`. I'm choosing the public types rather than just renaming or wrapping the current classes. A wrapper would keep the dependency on names that can change under us. Nothing else in this code suggests a cleaner route.

The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(arrayList).build()`. The current constructor passes two `false` flags. I believe the builder's defaults for "always show" and "needs BLE" are also false, but I want to confirm that, so the prompt the user sees doesn't change. If `mLocationRequest` is still null at this point, the list is empty, just as today. That ordering in `init()` is worth a look.

The resolution path also changes. `((ResolvableApiException) e).a(this)` becomes `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`. That needs `REQUEST_CHECK_SETTINGS` to be defined in this activity. It probably is, but I need to check, along with whether `onActivityResult` handles that code. The status-code branches on 6 and 8502 stay as they are, and so does the swallowed `SendIntentException`. The failure handler still routes to `onLocationSettingsFailed`, which dismisses the progress dialog.

The success lambda keeps an explicit `OnSuccessListener<LocationSettingsResponse>` cast, and `settingsTask` is held as a raw `Task`. `onLocationStopped` takes a `Task` parameter instead of `fb.g_2`. Registration still uses `Looper.myLooper()`, so it still needs a thread with a looper, as the method's comment says. The imports for these types are new. Other screens share this exact pattern and are being migrated the same way: the chikki indent, attendance capture and rice receipt activities. I'll keep the shapes consistent so the screens read alike. Any remaining references to the `ya`/`ra`/`fb` classes elsewhere still need a sweep before those can go.

A test should confirm several things:
- When the settings check succeeds, updates are requested with our callback and `updateLocationUI` runs.
- A failure with status 6 launches the resolution flow with `REQUEST_CHECK_SETTINGS`.
- Other failures end in `onLocationSettingsFailed` with the progress dialog closed.
- `stopLocationUpdates` removes the same callback instance that was registered.

On a device, I'd also check that location fixes still reach `onLocationResult` and that turning location off brings up the system prompt.